When one or more waybills are selected on the change-waybill search screen, the screen has no pay information for the selection. It should fetch the pay info for all currently selected waybills and hand it back to the screen, passing along whether this was a select-all.

Today refreshSelection handles the empty case. It clears previousSelectedIds, unchecks the row at currentPosition and lowers selectedCount by one. When there are selected ids, it copies selectedOrderIds into a long array selectedIds and then does nothing with it. So the selection never turns into a pay-info request. The array is already built, so the missing step is a call to the presenter with selectedIds and the selectAll flag.

The presenter goes through the model's pay-list apply request, with deduct amount "0", no deduct type and "v1.0". On success it calls the view's getPayApplyInfo with isSelectAll passed through unchanged. It shows the progress dialog on start and closes it on completion or error, and shows a toast with the error message. The view interface therefore needs getPayApplyInfo, and this activity must implement it.

The model keeps one subscriber for this request and cancels the old one before starting a new one. Fast repeated taps should then leave only the latest answer.

A test should tap a waybill on the search screen and check that "共选中1张运单" appears.